When a track is playing and the player is asked to load the other kind of source (a stream after a local file, or a file after a stream), the old track keeps sounding over the new one. Playback also always starts at full volume and ignores the level the track was loaded with. A load that fails straight away reports its error and then, ten seconds later, raises a second "Track loading timeout expired" error. Loads should silence whatever was playing, honour the requested level, and fail only once.

In both _loadfile and _loadstream, the _b4amediaplayer_ flag is set before _reset runs. The old comment says this is on purpose, so the reset releases and recreates the player the new load will use. But that means the reset acts on the incoming backend, not on the one that is sounding. Switching from a playing file to a stream leaves _player running, and the reverse leaves _b4astreamplayer running. I will set the flag after _reset, so the reset stops and releases the player that was in use. Then the load sets the flag for its own backend. The load's own backend still needs a look to confirm that Load prepares it correctly without a prior reset.

Volume is a separate bug. The play path calls SetVolume(1, 1) on both backends. It should scale the stored _volume to the 0 to 1 range, so that 50 becomes 0.5. For the failure case, the catch blocks in both loads report the error but leave _loadtimer enabled, so the timeout fires later as a second error. Calling _reset in each catch ends the load. That probably clears the loading state and the timer, and the error callback still runs.

The test should play a file and check that the left volume on the MediaPlayer inside _player is 0.5. It should then load a stream and assert that the file has stopped. Next it plays the stream once it is ready, and loads a missing file. The stream must stop, _isloading must be false, and _loadtimer must be disabled, so no later timeout can fire.